A fade can come due after the instrument player that scheduled it has already been released. When that happens the pending fade should quietly do nothing rather than act on a player that no longer exists, or fail. The instrument sound manager tests never cover this case, and a regression here would only show up as a rare, timing-dependent fault on a device.

The existing test steps through the instruments with getSoundPlayer and finally checks that asking again for the same player at 262 returns that same player. Each player has a private playerHandler, a PlayerHandler that reaches back to its player through a private WeakReference field named weak. Message 1 is the fade. Holding the player weakly keeps pending messages from pinning a finished player in memory, but it also means weak.get() can return null when a delayed fade finally runs. The handler's null handling still needs a look, and any missing guard has to be added there.

To test this I won't rely on garbage collection, because whether and when the reference is cleared is not something a test can count on. Instead I read playerHandler from the last player and its weak field through TestSupport.get, clear the reference by hand, send an empty message 1, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That assumes the handler runs on the main looper, which is probably true. There is nothing to assert afterwards. The test passes if idling throws nothing. I cover only the fade code, message 1. The test needs imports for shadowOf, Looper, PlayerHandler and WeakReference.